Tapping the follow icon on any player in this recycler list always shows the "can't follow yourself" toast, so users can never follow anyone. The icon's selected state also carries over wrongly to reused rows. Following should work for other players and still be blocked only for oneself.

In the click handler, both mPid and userPid are read from userPrefs with the same userIdKey, so they are always equal and the else branch, the self-follow toast, always runs. updateFollowState is never reached. The intended comparison is between the logged-in user's id and the player in this row, so userPid should come from bean.tUsers.pid, the same pid already passed to checkFollowState and updateFollowState. The old comment that excuses the equal-empty-string case goes away, since it describes the bug. If no user id is stored, mPid is "", which differs from any real pid, so the follow call goes through. Whether that is acceptable for a logged-out user probably needs a look elsewhere.

Separately, ViewHolders are recycled and checkFollowState presumably updates the icon asynchronously. A reused row can therefore keep the previous player's selected state. I reset followIcon to unselected before calling checkFollowState. A test should check that tapping another player's icon calls updateFollowState, that tapping one's own entry shows the toast, and that a recycled row starts out unselected.